The download-complete branch of onBegin builds the saved file's path with padding like `""+` and `+""+`. Those fragments add nothing, and they make the path hard to read and check. The path should read plainly, and the location it produces must not change.

At the point where download progress reaches completion, the code puts together the final file location. It takes the external storage root, then AppConstants.mDirectoryName_SLASH, then "/", then mMedia.mTitle. It then reassigns modified_path to that full path and logs it before the apk check. The leading `""+` and the inner `+""+` are empty-string concatenations. They change nothing at runtime, but they hide what the expression does. They also imply an intent to force string conversion that the code doesn't need. Environment.getExternalStorageDirectory() returns a File, and adding it to a String already goes through its toString. AppConstants.mDirectoryName_SLASH is probably a String, which I should confirm.

I'm removing only the empty literals and keeping the same operand order. That leaves the resulting string byte-for-byte the same. It includes any doubled slash if mDirectoryName_SLASH already ends in one, and the existing comment describes exactly this order. I'm not reaching for File or Paths joining. That could normalize separators and quietly move where files land. The log line and the apk branch still read modified_path as before. A test, or a manual check of the "iaminsz" log, should confirm the logged path is unchanged for a sample title.